The frame decoder works, but its names and casts make it hard to read. The public entry point is called `FrameDecoder`, which reads like a class name and not a method, so callers have to write `decoder.FrameDecoder(...)`. The table of codebook start offsets, the LSP dequantization step, a local buffer and the worker's decoder field all have names that say nothing about what they hold, or say the wrong thing. Redundant casts add noise. I want these names to describe their roles and the noise gone, with the decoded PCM output unchanged. Callers would then invoke `decodeFrame`.

Right now `AudioFrameDecoder` builds its state in the constructor and decodes packets through a method named `FrameDecoder`. The abstract base `CodecConstants` declares that method, and `DecodeThread` calls it through a `StreamWorker` field named `controller`. The constructor seeds `codebookIndex` from `ANDExpr[0][i]`. The comment in `CodecConstants` already says this table records where each coefficient's levels begin in `lspCodebook`, so the name misleads and the comment carries all the meaning. Likewise, `decodeBaseThree` only copies the looked-up codebook values into the frame's LSP array as offsets from band centres. Nothing in it is base three. In `synthesizeFrame`, the buffer `lasInterp` holds the interpolated LSPs for each subframe.

The fix is to rename these things after what they do. The entry point becomes `decodeFrame`, the table becomes `lspCodebookStart`, the copy step becomes `dequantizeLsp`, the buffer becomes `lspInterp`, and the worker field becomes `frameDecoder`. I could keep the old `FrameDecoder` as a thin forwarding method for compatibility. But the abstract declaration lives in the base class, and the callers I know of are `DecodeThread` and the test, which I can update directly. A forwarder would leave two public names for one operation, so I'd rather rename cleanly. Any other subclass or caller of `CodecConstants` still needs a look before I finish.

Alongside the renames I want to drop the casts that do nothing. Indexing with a `short` loop variable already promotes it to `int`, so `(int) i` and `(int) counter` are noise. The outer subframe loop in the decode method steps an `int` with `subframe = (short) (subframe + 1)`. For a counter bounded by `subframeCount`, that behaves the same as a plain increment. Inside that loop, the call to `decodeSubframeParams` still passes `(short) subframe`, and I'll leave it, since that method takes a short.

I have to be careful that removing casts doesn't change the arithmetic. In `(short) (int) speech[i]`, Java narrows a float to short by converting to int first and then to short, so dropping the explicit `(int)` leaves the result unchanged. The clipping to ±32767 right before it still holds the value in range either way. In `synthesizeFrame`, `codebookIndex[i] + lspTemp[i]` is a long. Casting long to short keeps the low 16 bits, and so does going through int first, so `(short) (int)` and `(short)` give the same index. The byte packing that follows, the low byte then `sample >> 8`, stays as it is.

Outside this file, the base class needs its field, its static initializer loop and its abstract method renamed. `StreamWorker` needs its protected field renamed, and `DecodeThread` needs both its constructor assignment and its call in `run` updated. The test's `decode` helper has to call the new method name. The two fields and the abstract method have to be renamed together, or the build breaks at compile time rather than at run time, which at least makes the problem easy to catch.

For tests, the useful thing to pin down is that decoded output is byte-for-byte identical for fixed input frames. That covers a fresh decoder on a zero-initialised frame, a sequence of frames where the LSP interpolation between `previousLsp` and `currentLsp` matters, and an input that drives samples past the clipping bounds so both the saturation and the little-endian packing are checked. Since this is meant to be a pure rename and cleanup, any difference in the 480-byte PCM buffer the test helper allocates would show that one of the cast removals changed behaviour.